The shared base fragment that provides view binding and the post/collabo data-change listener interfaces is called `BaseFragment2`. That name says nothing about what the class does and reads like a leftover second draft. Give it a name that describes its role as the data-binding base fragment. Every subclass and listener implementer should keep working exactly as before, with no behaviour change.

Today `BaseContentFragment`, `PostDetailFragment`, `ConfigFragment`, `CollaboListFragment` and other fragments extend `BaseFragment2<VDB>`. Classes such as `MyPostFragment` and `BringPostListFragment` implement its nested `PostReplyDataChangedListener`, `PostDataChangedListener` and `CollaboDataChangedListener`, and `CalendarMainFragment` implements its nested `PostDataChangedListener`. The class is generic over a `ViewDataBinding`, so I'm renaming it `BaseBindingFragment`. I'm not splitting the nested listener interfaces into their own files. That would be a wider API move, and implementers already reference them through the base class name, so keeping them nested makes this a pure rename.

In `MyPostFragment` that means swapping the import and the three listener supertypes. The same edit goes into every other subclass and implementer, the `BaseContentFragment` superclass, and the KDoc on `HasPostViewLayout`, which says the base fragment reads the annotation at runtime. I still need to search for other mentions: reflection or string use of the old name, XML or navigation references, and ProGuard keep rules. There is no logic to test. What the build and tests should pin down is that everything compiles and that annotated fragments still subscribe to the post view event bus.